The SDK's DI factory SystemFactory is declared public, so it leaks an internal implementation detail into the library's public API. It also still passes its provider under the argument name dependenciesProvider, which no longer matches DependencyContainer's constructor. It should be internal and build the container again.

SystemFactory is a callable that forces component.systemDependencies, casts the stored value to DependenciesProvider and wraps it in a DependencyContainer. If the stored type differs, the cast throws ClassCastException. The class is public, yet it lives in an internal DI package and wraps an internal DiComponent. Kotlin should reject a public class exposing an internal type through its constructor. Probably the new DependenciesProvider, which holds only the application context, is internal too. Sibling factories such as DomainFactory and NetworkDataSourceFactory are moving to internal at the same time, so SystemFactory should follow.

DependencyContainer's constructor parameter now seems to be named dependencies, so the named argument has to change as well. The other option is to pass the value positionally, as some sibling factories do. I keep the named form because it reads more clearly with a single argument. The lazy forcing order and the cast stay the same. A test should check that invoking the factory returns a DependencyContainer built from the system dependencies value.